The story groups saved after the stories row loads do not match the form the app keeps them in. Whole group objects are compared against and written over stored values that are probably titles, so the "is anything new?" check does not behave as intended. Both stories view holders should store the loaded groups' titles and rewrite them only when a title is new.

When the peltedor listener reports loaded groups, this holder writes them with AppPrefs.setStoryGroups. It does so when storyGroupsLoaded is null or empty, and otherwise only when storyGroupList.toSet() minus storyGroupsLoaded.toSet() is non-empty. The incoming list holds StoryGroup objects, while the stored value is probably a list of titles. So the set difference compares unlike things and likely never empties, and each load would rewrite the stored groups. I will map the list to it.title in all three places: the first write, the difference and the rewrite. I will keep the rules spelled out in the comments. An empty or absent stored value is always replaced, even by an empty list. A list that only drops groups leaves storage alone. I prefer this to storing whole StoryGroup objects, because the stored side is already compared as a plain set. PeltedorViewHolder needs the same mapping in its combined condition. Titles that repeat collapse in the set, which is fine for a "has anything new" check.

In the same pass, both event builders in this holder call setEnabled(false). The sibling holder is moving to isEnabled, so I will write isEnabled = false here as well. The flag's value stays false. A test should cover three cases. With stored titles A and B, a load of A alone does not write. A load of A and C writes the titles A and C. With nothing stored, even an empty list gets written.